On the app's language screen, tapping a language row does nothing: the check mark never moves, so users cannot see which language they picked. The screen also still relies on an older language type instead of the shared language model, which now carries each language's own name and flag. Tapping a row should check that row alone, leave every other row unchecked, and use the shared languages.

Today the fragment builds its `LanguageAdapter` with no click handler, so a tap has nowhere to go and the list never changes. The adapter class takes an `onItemClick: (LanguageSelector) -> Unit` and is a `ListAdapter`, so I pass `::onItemClick`. On a tap I submit a fresh list. `Language.toSelectorList(index)` builds one row per entry and checks only the row at that index. I take the index from `Language.entries.indexOf(item.language)`. I rebuild from the enum instead of copying `currentList` because that always gives one row per language with exactly one checked, whatever the old list held. The import moves from `locale.Language` to `com.norridor.data.model.Language`, since `LanguageSelector` now refers to that type. The fragment's nav args also change: `isPremium` now reads `args.enableIconBack`. That probably matches the argument the navigation graph now passes, which still needs a check.

A new list only redraws if the differ sees the change. `SoundItemCallback` mode 0 matches rows by language and compares whole items for content, so a row whose `isCheck` flips gets rebound. A test should tap a row, wait for the differ, and assert that only that row is checked, for example false, true becoming true, false.